On the DR driving evaluation page, a bound user whose profile has name, mobile and plate but no user id still gets the report requested instead of the QR code. Such a user should see the QR code. A failed report request should show a "连接服务器失败，请稍后再试" toast instead of failing silently.

Right now checkUser reads mobile, licenceNo, realName and userId from the profile, but only the first three decide whether to send MSG_SHOW_QRCODE. A user with an empty or NA userId therefore falls through to requestEvaluation. That report request cannot be tied to a user, so it is probably asked for again and again. The right fix is to treat the user id like the other required fields: add it to the isEmptyOrNA check and to the numbered list in the method comment. I don't want a separate path for a missing id. The other failure in this area is that onFailure in the driving-report postJson callback is empty, so the user sees nothing at all. I'll have it post MSG_TOAST with the tv_connect_server_failed string through the handler, because the callback probably runs off the main thread.

For tests, I extend the existing flow. A bound user whose device profile has an empty userId should end up on the check-user layout with the webView GONE. A separate test makes auth unreachable, opens DR_drive and waits until ShadowToast shows the connect-failed text.